SeatOrderDetailFragment still reaches into the old shared utility entry points for dp conversion, view sizing and building the deal-order intent. The rest of the project is moving onto the consolidated utility classes, so the old display and intent-builder helpers are on their way out. While this fragment keeps using them, they cannot be retired, and this screen stays out of step with its neighbours. The wanted outcome is that the order detail screen uses the consolidated helpers and looks and behaves exactly as before. The refund link styling, the failed-ticket image area, the shared QR image layout and opening a single deal order must not change.

The fragment calls three helpers from the old utility package. DisplayUtils.dp2px is used for the 2 dp drawable padding on the refund button when a refund detail URL exists. DisplayUtils.setViewSize and dp2px together make the ticket container a 125 dp square before the failed_ticket image is set. The same two helpers size the header, QR block and second QR line in the share bitmap layout. IntentBuilder.createDealOrderIntent builds the intent that openDealOrders starts when exactly one deal order exists. Every call is written with the full package name and has no import.

The need here is migration, not a bug. Other classes in this effort switch from DisplayUtils to DimensionUtils.dpToPx and from IntentUtils to MovieIntents. This fragment is one of the remaining callers of the old names. I want the same mapping here: DimensionUtils.dpToPx in place of dp2px, DimensionUtils.setViewSize in place of DisplayUtils.setViewSize, and MovieIntents.createDealOrderIntent in place of the IntentBuilder call.

For the DimensionUtils calls I keep the full package name the file already uses. That keeps the edit small and avoids clashing with any other dimension helper the file may import. For the intent helper I add an import of com.drarevel.utils.MovieIntents and use the short name, which matches how the other migrated files refer to it. I place the import before the android imports. That order is unusual, but the compiler does not care. I need to confirm that MovieIntents really provides createDealOrderIntent and accepts the same disOrderId type. The other files show openMovie, resolveIntent and startIntentWithCallback, but not this method. If it is missing, the migration needs it added first. I also need to confirm that DimensionUtils.setViewSize accepts the -3 size argument passed for the QR views, and treats it the way the old helper did. The old helper probably treated -3 as "leave this dimension alone".

The edge cases are about keeping values and logic identical. The refund button path should still apply text size 16, the arrow drawable and an empty background. The comment there says progress values outside 0 to 3 keep the link styling, and that logic stays as it is. The share layout must stay qrBlock.getWidth() plus 30 dp wide and 12 dp tall for the header, because the shared bitmap depends on it. If dpToPx rounds differently from dp2px, these pixel sizes could shift by one. That is worth checking against the helper's implementation.

Beyond this file, any remaining callers of DisplayUtils and IntentBuilder across the project need the same treatment before those classes can be removed. A project-wide search should come back clean once the other files are done.

For tests, I would pin down dp conversion equivalence: for 2, 12, 30 and 125 dp, dpToPx should give the same result as the old helper at a few densities. I would also check that setViewSize with -3 leaves that dimension untouched. Finally, with a single MovieDealOrderPageInfo, openDealOrders should start an intent equal to the one the old builder produced for the same disOrderId. With several orders it should still fall through to OrderListActivity.